The live room admin dialog no longer builds against the current dialog and networking helpers. Opening the room bulletin editor and cancelling an admin should work again, using the same bottom-sheet and response conventions as the other screens.

Today LiveAdminDialog opens the bulletin editor through IntroEditDialog.getInstance() and calls showBottom on it. The cancel-admin request is typed as Post<ApiResult?> using api.ApiResult. The surrounding code has moved on. Other screens now construct dialogs directly, such as RoomMenuDialog(), and import showBottom from com.calmedor.live.dialog. The old ApiResult type also seems to be giving way to ApiResponse elsewhere. So I construct IntroEditDialog directly and import showBottom explicitly. I still need to check that IntroEditDialog has a no-argument constructor.

For cancelAdmin the response body is never read. Only a request that completes without throwing matters, because scopeDialog skips onSuccess on failure. That lets me type it loosely as Post<Any?> and drop the ApiResult import, rather than adopting ApiResponse<Any?>, which would add a parse step nobody uses. A test should check that a failing request leaves the admin row in place and a successful one removes it.